The particle pool class is hard to read because many parameter names are misleading or break normal Java naming. Several start with a capital letter (Scores, Color, Left, PositionY), and some describe the wrong thing. AllocRowScoresParticular calls its value Scores, but it is stored as a delay time. AllocGradeParticular calls its value star, but it is stored as a bubble count. The names, and the doc comments that explain these mismatches, should describe what each value really is. Behaviour and every call site must stay exactly as they are.

Today the Alloc methods in ParticularDeque take a recycled particle from the matching Unuse list, or build a new one if that list is empty. They pass their arguments straight to an Init method and then append the particle to the matching use list. The values themselves are handled correctly. The trouble is the names along the way. AllocRowScoresParticular takes a long named Scores, but InitRowScoresParameter names it delaytime and hands it to SetDelayTime. AllocGradeParticular takes star, InitGradeParameter calls it bubbleStar, and it ends up in SetBubbleCount. The doc comments on both Init methods exist only to warn readers about these mismatches.

The cause is naming drift, not logic. Scores, Color, PositionX, PositionY, Left, Right and CurrentLeftWallParticularFrame are capitalised like type names, so a reader could mistake them for classes. Color in particular looks like a type. Left and Right give no hint that they are the flags passed to SetIsConllisionLeftWall and SetIsConllisionRightWall. I plan to name each parameter after the setter it feeds: delayTime, bubbleCount, scores, color, positionX, positionY, isLeftWall, isRightWall, currentLeftWallParticularFrame. Then the name matches what it flows into from the Alloc method through the Init method.

Another option would be to rename the setters or the particle fields to match the current parameter names. That gets things backwards, because SetDelayTime and SetBubbleCount already describe the data correctly, and changing them would spread into the particle classes and every caller. Renaming parameters is purely local. Java parameter names are not part of a method signature, so every call site compiles and behaves the same. Once the names agree, the two doc comments should be reworded to say plainly that the value passes through unchanged, without explaining a mismatch.

A few details need care. The Alloc and Init methods here are static, so the new lowercase names cannot shadow instance fields. In the particle classes, SetCenterXY in BombParticular and ComboParticular assigns through this.centerX and this.centerY, so giving the parameters the same lowercase names as the fields is still correct. ComboParticular clamps this.centerX after the assignment, which keeps reading the field. In InitParameter, the frame argument is still not read, because the call passes a literal 0. I am not changing that here, so the rename alone leaves behaviour untouched. I also keep the existing spelling of InitLightintStarParameter and the Conllision setters, because those are method names that callers use.

The same pass reaches nearby files with similarly unclear local names. In GradeParticular, centerNumberSelectStateX and centerNumberSelectStateY are really draw positions. In LightingParticular, flag tracks whether each phase has spawned its stars, and the lightingParticular parameter is actually an array of regions. In RowScoresParticular, h is a rise progress value. Their comments should be updated to use the new names. I should still search the project for anything that depends on these parameter names, such as reflection or generated docs, though that is unlikely for game code like this.

A test should confirm that values pass through unchanged. For both the recycled path and the new-particle path, it should check that the long given to AllocRowScoresParticular reaches SetDelayTime, and that the int given to AllocGradeParticular reaches SetBubbleCount. It should check that isLeftWall and isRightWall land on the matching left and right collision flags and that the frame is still set to 0. It should also confirm that scores, color and positionY reach their setters.